The lab form payment checkout fails to open or rejects the order. The options it builds carry a numeric resource id where the merchant key belongs, and the amount goes out as a decimal string like "25000.0". The gateway needs the real key text and a whole-number amount.

In LabFormConfirmation, the payment options object gets "key" set to R.string.MERCHANT_ID. That is the generated integer id of the resource, not its value, so the gateway receives a meaningless number. The fix is to resolve it with getString, the same way the description entries next to it already use getString(R.string...). The amount is built as "" + amount, and since amount is a floating type, the string keeps a trailing ".0", as the nearby comment notes. The checkout expects an integer in the smallest currency unit, so the fraction has to go.

I use Math.round rather than a plain cast so that a value like 24999.9999 from earlier float arithmetic becomes 25000 instead of being cut down to 24999. Math.round returns Long for a double and Int for a float, and either works with the string concatenation. A test should check that the options hold the actual merchant key string and that an amount such as 25000.0 is sent as "25000".